The operations state dispatcher no longer lines up with the page models it drives. It still expects the old feed state, its pending-action and blocked fields, the old announcement payload and a person "capabilities" list. The machine-types sheet also starts its load through a generic launched task instead of asking the access view model to load machine types. The dispatcher should work against the current types. Review actions must still never be sent twice. Personnel sheets must be gated on the person's available actions. A failed machine-types load must keep any types already shown.

The dispatcher routes each UI event by index to a small handler that casts its owner to the right view model. `submitPendingAction` reads `pendingAction`, `busy` and `blocked` from a `FeedUiState` cast of `RequestViewModel`'s `mutableState`. It returns early if there is no action or the state is busy or blocked, and otherwise launches a `ReviewActionContinuation`. The edit-profile and machine-types handlers check `vm.isIdle()` and look for a capability string in `p0.person.capabilities`. Case 28 casts to `AnnouncementRequest` before launching a `TaskContinuation` with index 21.

The state behind these handlers has moved. The request page's state is now probably `OrderAccessUiState`, where the pending action lives in `dialog` and the blocking flag is `replayLocked`. The personnel detail exposes `availableActions` instead of `capabilities`. The announcement submit path takes a `TrendDensity`. The name is unclear to me, but it is what `submitAnnouncement` has to accept, and I still need to check that `TaskContinuation` with index 21 expects that payload. The personnel view model is now `AccessViewModel`, and its `mutableState` gets `@JvmField` so this Java dispatcher can read the field directly.

For the review guard I keep the logic exactly as it is and only swap the field reads. `replayLocked` is the same flag `AccessViewModel.isIdle()` uses, so "busy or replay-locked" is the right meaning of "blocked". A double tap still finds the state busy and does nothing. For the personnel sheets the gate stays `isIdle()` plus a string check, now against `availableActions` for "EDIT_PROFILE" and "ASSIGN_MACHINE_TYPES".

For machine types, I could keep launching `SuspendTask` with index 11. That hides what the work is behind an index, and the failure handling would live wherever that index is resolved. I'd rather give `AccessViewModel` a named `loadMachineTypes()`. It launches in `viewModelScope`, fetches through the repository, and on failure calls `mapLoadResult` with `current.machineTypes.dataOrNull()`, so types already loaded stay as stale content. The handler still updates state with the sheet first and only then calls the load. The existing comment about ordering stays true: the sheet exists before results arrive.

The two `SessionHolder.execute` calls need an explicit `kotlin.jvm.functions.Function2` cast on the `CoroutineTask`. Probably `execute` takes a suspend block typed as `Function2`, and the task class isn't statically seen as one from Java. I should confirm `CoroutineTask` really implements it, so the cast can't fail at runtime. Other callers of the renamed state types and of `PersonnelViewModel` will need the same updates, and I need to look for them.

Tests should pin down the following behaviour:
- `submitPendingAction` launches nothing when `dialog` is null, when `busy` is set, or when `replayLocked` is set, and launches exactly once otherwise.
- The edit-profile and machine-types sheets open only when idle and the matching string is in `availableActions`, and do nothing otherwise.
- Opening machine types places the sheet in state before the load completes.
- A successful load replaces the types.
- A failed load keeps previously loaded types as stale instead of clearing them.
- Case 28 reaches `submitAnnouncement` with the new payload type.